The shared entity base class carries a bulk attribute setter, and cloning an entity depends on it: a copy is built by reading the attribute map and writing it back through that setter. We want to stop providing that setter at the base level, since the module's new UserOrgData rows are stored through its own persistence. Cloning must still give a separate row with every column value copied, and the XML rendering of a model must not change.

Today `clone()` creates a fresh instance through the no-arg constructor. It holds the result in a `BaseModel<?>` variable and calls `setModelAttributes(getModelAttributes())`. That setter walks `_getColumnFields()`, strips the leading underscore from each field name, and assigns the value whenever the map holds that key. So `clone()` is the only reason the base class needs the map-based setter, and the copy goes through a round trip of name mangling and a map for no real gain.

I'll make `clone()` loop over `_getColumnFields()` itself, doing `field.set(model, field.get(this))`. With that, `model` only needs to be an `Object`, and the base-class `setModelAttributes` override can go. `_getColumnFields()` already feeds `field.set` in the current setter, so its fields should be writable. `field.set` throws `IllegalAccessException`; the existing catch around the constructor call probably already covers reflective exceptions, but I need to confirm that. The copy stays shallow, as it was before: mutable values such as `Date` fields are shared between original and clone. Removing the override means any caller or subclass that expected the base implementation still needs a look.

While here, I'll tighten `toXmlString()` to build the same string with `getModelAttributes().forEach` and one chained append for the closing tag. The output has to stay byte-for-byte the same. A test should clone a populated `UserOrgDataImpl` and check the result is a different instance with every column equal, primitives and booleans included. It should also compare `toXmlString()` against the expected markup.